The IP output panes now use shorter accessor names: TTL, TOS, packets-per-UDP and netmask. The multicast dialog also no longer takes a whole IpOutInfo. Instead it is given the IPTV settings and the input program list as separate pieces. Until IpInfoHandle follows suit it won't compile against the panes. It needs to read the same output settings and open the multicast dialog with the same data.

IpInfoHandle reads the output network settings from the pane through getOutTimeToLive, getOutTsPktsPerUdp, getOutStreamSubnetMask1 and getOutTypeOfService. It sends them on through the EC1300 producer. When it opens MulticastInfoPane it hands over the whole IpOutInfo through setIpOutInfo. The pane classes are being aligned with their label names, such as jlOutTtl, jlOutTppu, jlOutStreamNetmask and jlOutTos. So the getters become getOutTtl, getOutTppu, getOutStreamNetmask1 and getOutTos, and setIpOutInfo goes away. The caller has to switch to the new names. The local variables and the order of arguments sent to the producer stay as they are, so behaviour does not change.

For the multicast dialog I pass ipOutInfo.getOutIpInProgramInfos() to setIptvInProgramInfos and ipOutInfo.getIptvInfo() to setIpOutIptvInfo. The pane then depends only on what it uses, not on the whole bean. One other handler only sets the IPTV info. Here I keep the program infos too, because this path builds the dialog with a source and items and probably needs them. The other handler and the panes change in the same way. A test should check that the dialog shows the same IPTV values and program list as before. It should also check that TTL, TOS and packets-per-UDP reach the producer unchanged.